The main-screen helper in ReadingJobsTest is unreliable. The "guideline shown" flag it sets may never reach the preferences HostActivity actually reads, and a signed-in user left by an earlier test can change what loads. Tests should start from a predictable signed-out, set-up main screen.

Right now host() writes guideline_shown into the application's "AppPrefers" SharedPreferences and then launches HostActivity. HostActivity probably reads that flag through the AppPreferences singleton, and that object holds a prefs reference that outlives the application of a single test. After the first test, a write through RuntimeEnvironment's fresh application can land in a different store than the one the singleton sees. HostActivity then sends the user to the setup screens. I'll write through AppPreferences.getInstance().prefs, cast to SharedPreferences, so the flag lands where it is read. Resetting the singleton is the other option, but it would touch app code. I'll also call UserSession.store.clearUser() first, because login state can leak between tests the same way. The helper's doc comment needs to say signed-out.

Elsewhere, DictionaryContainerFragment.ensureContextWrapper calls super.ensureContextWrapper(). The comment it gets says that base method is private, so this goes through super.getContext() to build the wrapper. A test should launch host() several times in one run and check that the main screen appears each time, not setup, and that the user is signed out.